The screen's bill-loading callback, like other request callbacks in the app, extends an unclearly named base class `h` and overrides three methods all named `a`. It is hard to tell which callback is success and which is failure. The handlers should use the HTTP library's JSON response handler under its readable name, with readable success and failure callbacks, and behave exactly as before.

Today `BillLoadHandler` extends `h` and overloads `a` three ways. `a(JSONObject)` parses funds with `ResponseParser.parseFunds`. `a(Throwable, JSONObject)` calls `showError(null)` so the login_failed text appears, then dismisses `loadingDialog`. `a(Throwable)` calls `DialogUtils.showNetworkError` and dismisses the dialog. Only the parameter types tell these apart, so a wrong signature could quietly bind to the wrong case. I base the handler on `com.loopj.android.http.JsonHttpResponseHandler` and name the methods `onSuccess(JSONObject)`, `onFailure(Throwable, JSONObject)` and `onFailure(Throwable)`. The bodies stay unchanged. I use an import, not the fully qualified name that some sibling classes spell out, because it reads more cleanly.

The `@Override` annotations matter here. If any signature does not match the library's, compilation fails, so nothing turns into a silent no-op. The same rename has to go through every handler subclass, including `BindPhoneCallback`, the trading, charging, account and personal screens, and the login screen's binary captcha handler, which moves to `BinaryHttpResponseHandler`. Other callers probably need a look too. A test should check that a JSON success reaches the parser, and that both failure paths dismiss the loading dialog and show their own messages.